Navigator no longer lines up with the activities it launches. Several of those screens have renamed how callers build their launch intents and reach their static helpers. The stream item detail screen also now separates launching from a full stream item and launching from a numeric id. As a result, Navigator's launch methods point at names that no longer exist, and the app does not build. Navigator needs to use the current entry points again so that each screen still opens the same way as before. That means the same extras, request codes, transitions and flags.

Navigator has one or more methods per screen, and several of them reach into companion or factory members on the target activity. openStreamItemDetail calls StreamItemDetailActivity.createIntent with a StreamItem. openCoachClientActivation takes ClientActivationActivity.Companion and puts the code under getExtraActivationCode(). Both workout overview methods assign WorkoutOverviewActivity.factory to a local before calling IntentFactory.createIntent. openCheckInBarcode keeps an unused Companion local before building a plain Intent. Those members have been renamed or split on the activity side, so these references break.

For the stream item screen, the two createIntent overloads have become two named entry points. getStreamItemIntent takes the StreamItem object. getMessageIntent takes an int id, and DeepLinkHandler uses it. Navigator passes a full StreamItem, so it needs the object variant. The id variant would be the wrong choice here even if an overload happened to resolve. For client activation, I switch to the companion accessor and to getExtraActivationKey(). The extra still carries activationCode, and the request code stays 13. For the workout overviews I point the local at IntentFactory. The way that local is written is unclear, and it is never used, but the real call through IntentFactory.createIntent(activity, day, false) does not change. The clear-top variant still sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The unused check-in Companion local I simply drop, because the Intent never needed it. Request code 7 and the null transition stay as they are.

DeepLinkHandler reads Navigator's fields directly. It now refers to preferences and helper instead of colorProvider and intentHelper, so Navigator's field declarations probably need a matching look. Tests should pin a few things. openStreamItemDetail should produce the stream-item variant of the intent. The activation intent should carry the code under the new extra key with request code 13. Both workout overview intents should pass false, and only the clear-top one should set that flag.